The address-selection step of the address change flow styles its instruction title, the "user entry" header and the entered-address body with an older text-appearance helper. Other parts of the flow already use `TextAppearanceKt.withAppearance`. This step should use that same helper, so the flow has one styling path, and the texts should look exactly as they do today.

In `AddressItemsBuilder`, three items pass their text through `TextAppearanceKt.applyTextAppearance`. `createTitleItem` styles the select-address instructions with `R.style.body_1_black`. `createHeaderItem` styles the user-entry label with `R.style.brandon_medium_16_black`. `createBodyItem` styles `viewModel.formatEnteredAddress(true ^ viewModel.isCompactFormat())` with `R.style.body_1_black`. `AgreementSectionModel` already builds its label with `withAppearance`, so this builder is the odd one out. I switch each of the three calls to `withAppearance` with the same text and style. The `CardTitleItem` and `CharSequenceItem` constructor arguments stay as they are, and so does the compact-format negation.

I could keep the old name as an alias, but two names for one behaviour invites drift. It is better to move the callers. I still need to confirm that `withAppearance` takes a CharSequence and a style resource and spans the whole text the way the old helper did. That matters for the formatted address, which may be multi-line or empty. Other callers of `applyTextAppearance` across the project probably need the same move, and I should search for them. A test should check that each of the three items carries its source text unchanged and one appearance span of the expected style over the full length.